When the headline widget can't load its config from the network, it often shows nothing even though a config was fetched earlier. The cached copy doesn't seem to be read back reliably. The cache fallback only kicks in on timeouts, not on other network or parsing errors. When the cache is read, the widget takes whichever entry comes first instead of the headlines entry. On resize it can likewise pick up the wrong cached entry. Users should keep seeing the last good headlines widget whenever a fresh config can't be loaded.

Right now `updateAppWidget` fetches a `ConfigWidgets` from the widget config URL and picks the entry whose id is "schlagzeilen". It then passes only that single `ConfigSingleWidget` to `saveConfigToSharedPrefs`. The read side works differently. Both the error path and `onAppWidgetOptionsChanged` call `getHeadlinesWidgetConfig(context)?.widgets`, which means the reader expects the full `ConfigWidgets` shape with a `widgets` list. What gets written and what gets read don't match. That is probably why the cache rarely produces anything useful. A response without a "schlagzeilen" entry also writes null, which probably wipes out the last good cache.

The fix that fits the existing reader is to persist the whole `ConfigWidgets`. I'll change `saveConfigToSharedPrefs` to take `ConfigWidgets?` and pass it the full response. I could instead change the reader to expect a single widget, but the `.widgets` access in two places shows the cache was meant to hold the full config. Storing everything also keeps the other widget entries. With that, a response missing "schlagzeilen" no longer leaves a null in place of a usable entry.

On the read side, `widgets?.get(0)` is wrong in two ways. It picks whatever comes first, even though the comment admits that differs from the "schlagzeilen" lookup used on the network path. It also throws on an empty list, inside a catch block at that. Now that the full list is cached, position 0 could easily be some other widget. I'll use `firstOrNull { it.id == "schlagzeilen" }` in both the error path and the resize path, so all three lookups agree. I'll also adjust the resize comment so it no longer says "first cached entry".

The catch block only falls back when the error is a `SocketTimeoutException`. Any other failure leaves the widget empty, including connection errors, HTTP exceptions from Retrofit and JSON parse errors. I'll log and try the cache for every exception, and drop the now-unused import. I'll also retry `updateAppWidget` only when a config was actually found. Before, the retry ran even when the cache lookup came back null. Once the fallback runs for every exception, retrying with nothing to show makes no sense. If `getConfigService` returns null, `widgetsConfig` is null and gets saved as null. I still need to check what `saveConfigToSharedPrefs` does with null, and whether that clears an earlier good cache.

A test should cover the full round trip. Save a `ConfigWidgets` with several entries, where "schlagzeilen" is not first, and confirm that `getHeadlinesWidgetConfig` returns it and the lookup picks the correct entry. It should also check that a non-timeout exception, such as an IOException, falls back to the cached headlines entry. When the cache is empty or has no "schlagzeilen" entry, no retry should happen. Finally, `onAppWidgetOptionsChanged` should build its view from the "schlagzeilen" entry when nothing is held in memory.